The group admin users list crashes when a member has no profile image and an empty first name. Building the initial avatar reads the first character of the name and fails. Such members should get a blank round avatar in the group colour, and the list should keep rendering.

In the adapter's bind method, when getImage() equals the empty string, I build a round TextDrawable from String.valueOf(getFirst_name().charAt(0)) in colorPrimaryGroup. The comment even states the assumption that the first name is non-empty. When a user's first name is "", charAt(0) throws StringIndexOutOfBoundsException and the row fails to bind. I could fall back to the image branch or to some placeholder letter. But keeping the round avatar and passing an empty string when getFirst_name().isEmpty() keeps the visual consistent and shows nothing misleading, so I guard with a ternary inline.

This still assumes getFirst_name() is never null. A null name would throw a NullPointerException either way, and whether the model can return null probably needs a look. I'll update the comment to say the avatar is blank for an empty first name. A test should bind a user with an empty image and an empty first name without throwing, and confirm "anna" still yields "A".